When a user takes a photo for certification upload, Android sometimes kills the activity while the camera app is in the foreground. On return, the captured image is lost or the wrong certification slot gets it. The photo should survive this and land in the slot the user chose.

Right now UploadCertificationActivity creates photoFile via FileUtils.createImageFile before launching the camera. When the result comes back with request code 11 and RESULT_OK, it calls setCameraImage. The field photoFile and the field type (which tracks which document, such as PhotoType.ID_FRONT, is being captured) live only in memory. If the system destroys the activity while the camera is open, both are reset on recreation. setCameraImage then probably has no file to read and no correct target.

I'll persist both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works. type defaults to PhotoType.ID_FRONT if it is missing. A null photoFile must round-trip as null without crashing. In the IOException branch I'll also reset photoFile to null explicitly, so a stale file from an earlier attempt isn't saved and reused. I still need to check that setCameraImage handles a null photoFile. A test should rotate or kill the activity under "don't keep activities" and confirm the image shows up in the chosen slot.